The test helper class builds the same launcher intent, an ACTION_MAIN intent with the LAUNCHER category, in two places: the plain launch path and the pro launch path. These copies can drift apart. Both paths should start the app from one shared definition of that intent.

Today `launch()` builds `new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)` inline and hands it to `launch(Intent)`. `launchPro()` builds the same intent again, inline in its `Robolectric.buildActivity` call. If anyone changes how the app is started in tests, say by adding a flag or a category, only one path is likely to get the edit, and pro tests would quietly start the app differently from free ones. I am pulling the construction into a small private static factory that both methods call.

I keep `launchPro()` on its own `buildActivity` path and do not route it through `launch(Intent)`. It has to record the test purchase before setup, then call `settle()`, then pause and resume the controller. I can't be sure `launch(Intent)` follows that exact sequence, so merging the two could change behaviour. The factory returns a fresh intent on every call, so no state is shared between launches. Behaviour should not change, so the existing tests that use these helpers are probably enough to confirm the refactor.